The state-entry and per-tick logic in Actor casts every animation id to int before passing it to setAnimation, e.g. idleAnim, skidAnim, and the skill animations of child actors. The casts appear to do nothing, and they clutter long switch blocks that are already hard to follow. They also make it harder to spot a real type mismatch. I want these calls to read as plain setAnimation calls on the animation fields, with no change in which animation any state or actor kind ends up playing.

Right now Actor switches on state and kind throughout its state-change handling and its tick logic. In nearly every branch it calls setAnimation with an explicit (int) cast on an animation field: idleAnim, getUpAnim, walkAnim, jumpStartAnim, riseAnim, apexAnim, hurtAnim, deathAnimA through deathAnimD, strikeAnim, swingAnim, rollAnim, finishAnim, doubleJumpAnim and fallAnim, among others. The same pattern appears on other actors, as in children[8].setAnimation((int) children[8].skillB) and owner.setAnimation((int) owner.fallAnim). The formatting is inconsistent too, with some calls written (int)x and some (int) x, which points to the casts being habit rather than need.

The fields are probably int already. If they are a narrower integer type, Java widens them to int on its own when the call resolves. The same fields are compared against getAnimation() with plain ==, as in getAnimation() == crouchAnim, getAnimation() == landingAnim and getAnimation() != apexAnim, and those comparisons carry no cast. That fits the view that the casts add nothing. So I intend to drop the cast at every setAnimation call site in these blocks and leave the argument expressions otherwise alone.

The one thing that could make this more than cosmetic is overloading. If AnimatedSprite or Actor declares setAnimation with a parameter narrower than int, such as byte or short, then removing the cast from a field of that type would move the call to the other overload. That could change behaviour quietly. Before I touch anything, I need to confirm that setAnimation has a single int-taking signature reachable from these call sites. I also need to check the declared types of the animation fields, including skillB, skillC, skillD and skillE on child actors and skillG and skillEnd on this actor. If an overload does exist, the casts are doing real work and I would stop.

I considered the alternatives the code suggests. One is to change setAnimation's parameter type to match the fields. Another is to wrap these calls in a small helper. Both widen the change to the sprite base class or add indirection, and neither is needed to remove the noise. Changing the field types is also out of scope: they are compared against getAnimation() in many places, and that would be a larger and riskier change. The other casts in these blocks stay as they are, such as setState((byte) 0), setState((byte) 4) and setEnergy-style calls. Those narrow an int literal to byte and are required to compile.

I expect nothing else to need changing if the overload check comes out clean. The control flow stays identical: the fall-through from case 11 into case 32, the labelled break finish exits, and the setFrame(getFrameCount() - 1) after finishAnim for kind 0. So do the child-actor setups around each call. This is purely a call-site cleanup inside this class.

For verification, the project should compile without new warnings, and each state transition should select the same animation as before. A focused test would drive an Actor through setState for a few representative states and check getAnimation() afterwards. It would check idleAnim after state 0 for a plain kind, hurtAnim for 5 and 33, deathAnimC for 8, and crouchAnim for 10. It should also cover one child-actor path, such as the kind 0 roll, which sets children[8] to its skillE. If those values match before and after, the overload question is settled in practice as well.